Leaving the salesman punch-card screen does not end its location updates. The address line keeps receiving fixes after the screen closes, and a pending delayed location start can still fire after the user has left. Both should stop when the screen is destroyed, as the work-plan and market-visit maps now do. Separately, the card can fail when the attendance reply lacks a begin time or a "leave" value. It should still show the right 已请假 or 需要打卡 status.

In onCreate the activity builds a local Handler and posts a runnable that sets up location 2000 ms later (SPLASH_DISPLAY_LENGHT). The client it starts reports a fix every 5 s. Nothing stops either one when the activity is destroyed. If the user leaves within two seconds, the runnable still runs. If they leave later, the client keeps calling the listener, which writes into tv_address on a dead screen. I'll make the handler a field and add onDestroy. There, removeCallbacksAndMessages(null) drops any pending start, and mLocationClient.stop() ends the fixes. The null check on mLocationClient matters here: if the screen closes before the delayed runnable runs, the client was never created. The map screens get the same stop in their onDestroy, so all three behave alike.

The attendance parsing has a second fragile spot. Today leave is read with getString, and only inside the has("attendbegintime") branch. If that key is missing, leave stays null, and leave.equals("Y") later throws. If "leave" itself is absent, getString throws. I'll read it once with optString, outside the branch, so a missing key gives an empty string. I'll also compare with "Y".equals(leave) so a null can never crash the status text. A missing key then reads as not on leave, which gives 需要打卡 unless attendCode is "N".

The test should open the card and wait for the first address. Then it closes the card, moves the simulated device, and runs the card's looper past one 5 s interval. The address text must be unchanged, which shows no fix reached the destroyed screen.